The agent card-request screens (accepted, submitted, dispatched, partially dispatched and partner-approved lists) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These screens should obtain their activity, layout manager context, adapter context and intent context the ordinary way, consistently across every card-request fragment. The unusual call is hard to understand for anyone maintaining these screens, and it is unclear what it returns. All these fragments should behave alike when creating lists, adapters and launching the new-card-request screen.

In onCreateView this fragment stores getLifecycleActivity() into the activity field. That field is what Config.prefManager gets built from when it is still null, and allQRRequest later reads the login id and last login time from it. The same call supplies the context for the LinearLayoutManager, for the Intent to AgentNewCardsRequest started with request code 2002, and for each ManageTruckAdapter built inside the response handler. It is unclear what getLifecycleActivity() returns, and nothing else in this fragment explains it. getActivity() is the plain Fragment accessor for the hosting activity, so I am switching every call site to it.

I prefer doing the replacement at each call site over funneling everything through the cached activity field. The fragment already mixes the field and direct calls, and keeping the direct calls changes nothing else about behaviour. The sibling fragments need the same swap: AgentSubmittedCardRequest, AgentDispatchedCardRequest, PartialDispatchCardRequestByPartner and ApprovedAgentCardRequestByPartner. I also want a project-wide search for any other getLifecycleActivity() callers. Where it is defined probably deserves a look too, to decide whether it can go.

One edge case concerns the adapter built in the async response. If the fragment is detached by the time the response arrives, getActivity() returns null and the adapter is handed a null context. I am leaving that path as it is for now and just noting it. A test should confirm that the list loads and the floating button opens the new-request screen with code 2002. Reloading on return should still work.